When a view's transactions are filtered by categoryType, the processor overwrites the type of rules that already have one, including exclude rules. It leaves untyped rules unchanged. The request type should only fill in rules that have no type. Rules with their own type, include or exclude, should keep it so views return the right transactions.

Right now BoardRuleTxnRuleTypeProcessor takes the categoryType array from the user's filter. When both the filter and the rule are non-null and rule.getType() is non-null, it replaces the rule's type with a flat string of the deduplicated requested types. This is backwards. An explicit EXPENSE rule can be rewritten to something else. An exclude rule gets retyped as well. A rule with no type, the only one that actually needs a value, is skipped. The fix is to flip the check so only a null type is filled. I prefer that to adding include/exclude special cases, because a typed rule should keep its type whatever its role.

The HashSet still drops duplicates. Its iteration order is unspecified, so the flat string's order may vary, and tests must not depend on that order. A test should check three things. A typed EXPENSE include rule stays EXPENSE when another type is requested. An untyped exclude rule takes the requested types. A typed exclude rule keeps its type. Callers that relied on the override probably need a look.